The activity screens that talk to the server (cup group, region, team view, freshers league and others) handle every JSON response through Gson types and methods with unclear one-letter names. TypeToken already comes from the normal com.google.gson.reflect package, so each file mixes two naming schemes. This makes the parsing code hard to read, review and extend, and it ties the screens to names that don't match the Gson library the rest of the code expects. I want these screens to use Gson's public types and methods everywhere. What each screen parses, renders and toasts must stay exactly as it is today.

Right now the cup group screen declares its Retrofit callbacks as Callback<v> and reads responses in several places: handleData, handleMoreMessagesResponse, handleSubmitMessageResponse, the first Talk load, and the load-more and submit callbacks. It reads fields with calls like jsonObject.b("status").c(), builds lists with (new j()).a(element, type), and reads has_more_messages with .g(). Every one of these names is unclear. The file also imports TypeToken from com.google.gson.reflect, so the same library shows up under two package names in a few lines.

I'll use Gson's public API. The object type is JsonObject and the parser is Gson. Field lookup is get. The string, boolean and int accessors are getAsString, getAsBoolean and getAsInt, and the null check is isJsonNull. Deserialising is fromJson. In this file only get, getAsString, getAsBoolean and fromJson come up. I thought about wrapping the parsing in a small helper to cut down the repeated new Gson() calls, but I'm leaving that out. It would change structure while I'm trying to change only names, and it would make the rename harder to review. Each call site keeps its shape: status check first, then the same keys ("group", "most_runs", "most_wickets", "matches", "messages", "has_more_messages") decoded into the same target types.

Behaviour has to stay the same. The status check still compares against "SUCCESS". When has_more_messages is false, the "No more messages!" toast still fires. handleSubmitMessageResponse still walks the response backwards while inserting at index 0. The loading_more_messages flag is still cleared in both callbacks. If a key is missing, get returns null, and the chained accessor probably throws the same way the old call did. I'm not adding null guards here, because that would be a behaviour change, not a rename. The -1 fallback for a missing "id" extra is also left alone.

This can't be done one file at a time. The region, team view and freshers league activities use the same old names. Region also reads ints and checks head_coach for JSON null, and team view reads many booleans and ints. All of them need the same mapping so the project compiles consistently. The API service interface probably declares these endpoints with the old callback type: getCupGroupActivity, getChatBoxMessages, submitChatboxMessage, getRegion, regionPlayersActivity, teamViewActivity, freshersLeagueInfo and others. Those signatures need a look, because a Callback<JsonObject> won't type-check against a method still declared with the old type. processServerResponse in the base activity takes this object as its first argument, so its parameter type has to match too. ChatBoxHelper and any other helper that accepts a response object should be checked for the same thing.

I'll also confirm the build depends on the regular Gson artifact, so com.google.gson.Gson and com.google.gson.JsonObject resolve. Once nothing references the old package, it shouldn't be needed any more. A search for any remaining imports of it will show whether other files still need converting.

For tests, I'd feed handleData a fixture response with status SUCCESS and check that cup_group, most_runs_players, most_wickets_players and matches come out populated with the expected sizes, and that the youth-cup flag still yields three tab titles including "Talk". handleMoreMessagesResponse should append older messages after the existing ones and set has_more_messages from the boolean, with the toast shown only when it is false. handleSubmitMessageResponse should keep response order at the front of the list. A non-SUCCESS status should leave the state untouched.